Print history never syncs to the server. Saving a direct print or a push print fails to build the history record because it uses field names that no longer match the current device print entity and table. Recording must work again so that pending prints are stored, counted in stats and synced.

Both save paths in PrintHistoryManager construct a DevicePrintEntity with `status = "pending"`. The DAO's queries now target the `device_print` table with snake_case columns, for example `print_status`, `completed_at`, `sync_status = 'pending'`, and the insertion adapter writes a `printed_at` column. So the entity probably exposes `printStatus` and a `printedAt` date, and these constructor calls no longer line up with it. The fix is to pass `printStatus = "pending"` in both the direct and the push builders. I also set `printedAt = Date()` alongside `createdAt`, rather than leaving it unset, because the insert binds that column. I still need to check whether `printedAt` is nullable.

The other writers need to use the entity's renamed fields as well, mainly the status updaters and the stats code. The new Robolectric test should cover the full path. It records two direct prints and one push print, marks job-7 completed, and expects three rows pending sync, `totalDirect` of 2, `completedPush` of 1, and the scheduled worker pushing all three rows to the stub server.